The venue list in the sessions bottom sheet and the other list updaters get their Context by calling the fragment's `N0()`, a name that says nothing. This code should ask for the fragment's context in the standard, readable way, so that readers can follow it and it holds up.

When the venues arrive, `SessionVenuesUpdater` makes the first venue's id the selected one. It then builds a `VenueAdapter` with `sessionsBottomSheetFragment.N0()` as the context, stores it on the fragment, and attaches it to `fragmentSessionsVenueRv`. It is unclear what `N0()` is beyond its use as the context getter, and a reader has no way to tell from the name. The readable choice is `requireContext()`, which returns a non-null Context or fails right away if the fragment is detached. That matches what a Runnable posted to the UI thread needs when it builds an adapter. I am not adding a null check with `getContext()`, because nothing in this Runnable handles a missing context.

The same swap goes in `TrackListUpdater` for `TrackAdapter`. New code, such as the runnable that builds the scheduled-appointments adapters, should use `requireContext()` from the start. Nothing else changes: the selected id, the adapter instance stored on the fragment, and the scroll index taken from `sessionVenueIds` all stay as they are. A test should check that the venue adapter is created with the fragment's context and is the same instance held in the field and set on the RecyclerView. The other `N0()` call sites probably need a look as well.